Screens such as the real-info editor, registration, AI profile editor and empty-list states resolve their labels through ResourceUtil.getString2 instead of the standard getString accessor. The goal is for every UI string lookup to go through ResourceUtil.getString, so there is a single, consistent way to load text resources.

In ModifyRealInfoUserObserver the gender label is chosen with realUserInfo.gender == 1 mapping to gender_male and anything else to gender_female. Both strings come from ResourceUtil.getString2. The same accessor turns up in RegistrationActivity toasts, ModifyAIInfoFragment labels, and the empty-state text in DynamicFocusFragment and TopicFragment. With two accessors doing the same job, it is unclear which one a caller should use. I am assuming getString returns the same text for these ids. I still need to check that in ResourceUtil, in particular whether getString2 differs in locale or context handling.

The fix is a like-for-like call swap at every site, not a wrapper or alias, so the shared accessor stays the only entry point. The gender condition stays as it is, and so do the height and weight formatting around it. I should search for any remaining getString2 callers in files I haven't touched before deciding whether the method can be removed. A test should pin down that gender 1 shows the male label, other values show the female label, and both match the resource text.